Deleting an annotation can leave the document's edit operation open. When no matching annotation is found, nothing closes the operation, and the delete path also refreshes a deleted annotation. Later edits and undo then misbehave. Every delete attempt should close its operation cleanly.

In DeleteStyleLayerCoroutine, once the target annotation is found, the code calls page.deleteAnnotation, then pDFAnnotation2.update() on the annotation it just removed, and only then pdfDocument.endOperation(), all inside the null check. If pDFAnnotation2 is null, endOperation is never reached. The operation was probably opened earlier in the block, so it stays open and the next operation nests inside it. That likely merges steps in the undo journal. Calling update() on an annotation that is no longer on the page makes no sense, and it may throw before endOperation runs.

I will drop the update() call and move endOperation() out of the null check, so it runs on both the found and not-found paths. The navigator's invalidatePage and refreshPage calls stay as they are. I still need to check where beginOperation is called to confirm the pairing. A try/finally like the one in AnnotationHelper.write would be more robust against throws, but moving the call is enough for the missing-annotation case. A test should delete an annotation that does not exist and then make a new edit, and undo should take back only that new edit.